The search screen gives the same state many names. The result list, the search field, the integration model, the network helper and several views each have one or more aliases. Readers cannot tell which name is canonical, and edits risk using the wrong one. The screen should keep a single name per piece of state and behave exactly as it does now.

Inside SearchFragment, resultList, searchResults, searchItems, products and results all point to productList, and searchModel starts out as the same object as searchParams. In SearchResultObserver, the append guard reads resultList, and showResults gets its type from searchModel. The same aliasing applies to the search field, the network status and several views. I will drop the aliases and keep productList, searchParams, searchInput, resultsLayout, noResultsView and keywordsLayout. The searchModel alias has a real trap. The fragment reassigns searchParams when integrations arrive in object2, and searchModel is not updated with it, so it can go stale. Reading searchParams always gives the current value.

After the aliases go, every caller has to be updated. That covers this observer, the reload observer, the editor-action listener, the product-details callback and the text watcher, and probably other files still need a check. A test should confirm two things. First, results are appended only when productList is already non-empty. Second, showResults receives the type from searchParams as it stands after applyConfig.